Today one generic visibility listener, typed to accept any View, is shared by banner containers and native ad layouts. Its contract is loose, and the two uses cannot evolve separately. Banner containers and native ad areas should each have a listener bound to their real layout type. The native ad area must still be hidden when the native ad fails to load or show, and must keep its visibility on success.

Right now AdVisibilityListener takes a plain View and hides it in onError. Its doc says it serves both a banner container and a native ad layout. MainActivity passes it the native area (adsViewsLayout) when loading the native banner. The AdLayerTest case nativeAdAreaIsHiddenOnNoFill grabs relative_ads_views as a bare View for the same purpose. I want to split the roles. AdVisibilityListener narrows to a FrameLayout banner container. A separate NativeAdVisibilityListener takes a RelativeLayout and sets it to GONE in both onError and onShowError, while onSuccess leaves the area alone. Separate classes keep each contract honest and avoid casts inside a shared listener.

Narrowing the parameter means every native-area call site has to move to the new class, or it will no longer compile once the type becomes FrameLayout. MainActivity and this test are the call sites I know of. I still need to confirm that adsViewsLayout and relative_ads_views really are RelativeLayouts in their layouts, and look for any other callers. In the test I type area as RelativeLayout and construct the new listener. The assertions stay as they are: the loading view shows first, and after the main looper idles on a no-fill, the area is GONE.